The fixed test clock and the class loader with no bundled trial live in LicenseLoaderTest, but LicenseServiceTest and LicenseGateTest borrow them from it. This couples unrelated tests to one test class. Shared test fixtures should sit in a common test helper that all three tests use.

Right now LicenseLoaderTest declares CLOCK, a Clock fixed at 2026-06-30T12:00:00Z in UTC, and NO_TRIAL, which is LicenseLoader's own class loader. LicenseServiceTest and LicenseGateTest reach into LicenseLoaderTest.CLOCK and LicenseLoaderTest.NO_TRIAL. That makes one test class double as a fixture holder, and anyone tidying LicenseLoaderTest could break the others without noticing. TestLicenses is already the shared helper every one of these tests builds keys and loaders from, so I'll move both constants there with short doc comments rather than create another holder class.

The values stay exactly the same, so expiry results, such as the outdated license in LicenseServiceTest, shouldn't shift. In LicenseLoaderTest I'll static-import the two constants so its body is untouched, and drop the Instant and ZoneOffset imports it no longer needs. Clock stays imported there. I should check whether anything still uses it before leaving it. The other two tests switch to the TestLicenses references. No new test is needed: the existing suites passing unchanged is the check.